The API tests repeat steps they don't need. The image creation test signs a user up, then logs in again to get a cookie for the follow-up read. The user deletion test signs up and logs in as two separate steps. Both should reuse the session cookie from one sign-up, so the tests stay short and read clearly.

In the image test, `newUser("creator")` is passed straight into `create`. The later `get("/image/$id")` then builds a second cookie through `cookieOf(logIn("creator"))`. That extra login adds nothing to what the test checks, which is the stored file and the `url` field. It only costs another request, and it makes a reader ask whether a fresh session matters. I'll keep `newUser`'s result in a local `cookie` and use it for both requests. This assumes `newUser` returns a cookie that is valid for later requests, which its use with `create` suggests. The user test has the same pattern: `signUp` then `logIn` for "deleted". I'll collapse it into `newUser("deleted")` passed as the multipart cookie. The created status is still checked on the upload, but that test no longer asserts the created status of the sign-up itself.

While cleaning up, I'll drop the `name` parameter from `png`, since every caller probably uses the default "image". I'll also remove the unused `containsString` import in another test file. I still need to grep for any `png(` call with an argument before narrowing it. The tests should still show the `url` value, the one-file count under the creator's storage, and that names are reusable after the user is deleted.